Call sites in the call dialog activity still reach the user account singleton through its nested holder field, UserAccountManager.Holder.INSTANCE. Elsewhere in the project the same kind of access is moving to the accessor style, UserAccountManager.getInstance(), as already done for RegionUtil. This file should follow suit. The places affected are the missed-call and call-fail statistics events, the incoming-call statistics event, and the check for a logged-in user before a call record is built. Behaviour must stay the same, and the file must keep compiling against the singleton's intended public entry point.

Right now this activity reads the current user in several places through UserAccountManager.Holder.INSTANCE. One place is the missed-call branch, where isMissed matches callerId. Others are the ACTION-source failure branch, which records both CALL_FAIL and INCOMING_CALL_NOT_GET_THROUGH, and the INCOMING_CALL event, which records "1" for MATCH and "2" otherwise. Last is sendCallRecord, which checks getUserId() > 0 and then sets the local user as the receiver. Each of these depends on the holder idiom's inner field as if it were part of the class's public contract.

The need comes from a project-wide move. ChatActivity and LiverListFragment are switching to UserAccountManager.getInstance(), and RegionUtil is getting the same treatment. If this file keeps reaching into Holder.INSTANCE, it ties itself to an implementation detail. That detail may stop being visible, or may go away entirely, once the singleton exposes only getInstance(). I'd rather use the accessor everywhere than keep two styles side by side.

I am not changing how StringConcatHelper.concatUserInfo is called. It still receives the manager instance, a fresh StringBuilder and an empty separator. The statistics arguments, such as the "1" and "5" codes and the empty strings, stay exactly as they are. In sendCallRecord the getUserId() check and the receiver assignment each call getInstance() separately, just as they read Holder.INSTANCE twice before. I could cache the instance in a local variable, but that would go beyond a mechanical swap, and both calls return the same singleton anyway. Whether getInstance() is a plain static accessor returning the same object as Holder.INSTANCE is something I still need to check in UserAccountManager itself. If it does any lazy work or has side effects, the repeated calls deserve a second look.

Other files in the same sweep change more as well: GlobalCtxHelper.appContext becomes GlobalCtxHelper.application, and FastMatchActivity's fields and overrides become public. This file has no appContext usages in the hunks I'm touching, but the rest of it still needs a search for leftover Holder.INSTANCE or appContext references. A test should confirm that the missed-call and ACTION-failure paths still send the same event IDs with the same concatenated user info. It should also confirm that sendCallRecord still skips building a record when getUserId() is not greater than zero, and otherwise sets the receiver to the local user's ID.